The offline CTID v2.1 activity no longer builds. The shared helpers it imports (byte encoding, toasts) now live in one common app utility package. The login-state object has consolidated accessors for login status, account/card type, the user's full name and mobile number. The MVP base activity has renamed its overridable hooks. This screen still uses the old names. It needs to compile against the unified APIs and keep its current behaviour. That behaviour covers the special handling for logged-in "101" users: no mobile step, wider margins, the identity warning and the pre-filled phone. It also covers how the encrypted portrait is encoded.

This activity still reaches for helpers in the old per-module locations: BytesUtils and ToastUtils under app.client.core.lib.common.util. Other screens are being moved to app.util. CtidOfflineV2Activity now imports app.util.ByteUtils and app.util.ToastUtils, MainActivity and ScanQRCodeDetailActivity import app.util.ToastUtils, and MainActivity takes its DeviceUtils and CrashReporter from app.util. I'll repoint the two imports here the same way. The one use of the encoder, in the portrait path, becomes ByteUtils.Encoder.encode. That keeps the shape CtidOfflineV2Activity already uses for the same PutCtidInfoBean.setCtidData call. The branch that sets ctidData to null when encryption returns null or an empty array stays as it is.

The larger part is LoginState. This file calls isLogin(), getUserType(), getUserName() and getPhone(). The other screens have converged on isLoggedIn() and getCardType(), and they use getFullName() for the display name. I'll use those, plus getMobileNum() for the phone number. The "101" checks appear in four places: the step indicator setup, the pre-liveness confirm dialog, onPasswordInput and the registration-link error path. Each pairs the login check with the type comparison. I'll keep every one of them as a conjunction with "101".equals(...) on the left so a null type still evaluates to false. I'll leave the logic alone and only swap the accessor names. Folding the repeated condition into a helper is tempting, but I'd rather not widen the change.

The warning string text_ctid_yourself_warn is formatted with the name passed twice. That stays, now with getFullName() in both slots. In onPasswordInput, logged-in "101" users get their tel filled from the stored mobile number and skip straight to the read fragment if it is added. Other users go on to the mobile step. Only the getter name changes there.

The base activity no longer declares useStepIndicator(). An @Override on it fails, so the method has to attach to a hook the base class does declare. CtidOfflineV2Activity overrides isPermissionGranted() returning true. I'll rename this override to match and keep returning true. I should still check in BaseMvpActivity what that hook controls. It probably doesn't mean the same thing the old name suggested, and I want to be sure returning true here still fits this screen. Dropping the override instead would silently fall back to the base default, and that seems riskier. While in the base class I should also look for other renamed hooks this activity might still override under an old name. CtidOfflineV2Activity, for example, had to move from onPermissionGranted to onPermissionsGranted.

Other call sites of the old LoginState and utility names across the project need the same treatment. I should grep for isLogin(, getUserType(, getUserName(, getPhone( and the old package paths so nothing is left half-migrated. The step-indicator comment about 80 dp margins still matches the code. The margin values and the stepTitles ordering, where the portrait title is inserted at index 0, stay as they are.

For tests, a logged-in user whose card type is "101" should get 80 dp start and end margins on stepIndicator and no mobile step. The confirm dialog should carry the full name in both format slots. After password entry, ctidInfo's tel should equal the stored mobile number. A non-"101" or logged-out user should go straight to launchLvdt and keep the mobile step. On the portrait side, a non-empty encryption result should be encoded via ByteUtils. A null or empty result should leave ctidData null.